The margin menu and other trade screens still read their column layouts through the old ColumnConfig helper in the delegate UI package. Column layouts should come from the shared trade-side request field configuration, so that every screen gets titles and field codes from one source.

Today initMenuData in MarginMenuMainFragmentNew calls ColumnConfig.getColumns("12133"). It takes index 0 as menuTitles and index 1 as menuKeys, and sizes later work from menuKeys.length. Other screens make the same call with their own codes: margin cancel, capital hold, trade cancel, the stock menu and repurchase entrust, and the OTC menu makes it on the ColumnConfig in the trade data table package. I want one lookup for all of them, so I'm moving every caller to StockRequestFields.lookupCodeLists in the trade config package rather than keeping ColumnConfig as a wrapper. Here that means swapping the import and the single call and keeping the "12133" code.

The new lookup has to return the same two-row String[][] shape, titles first and keys second. Otherwise menuTitles and menuKeys get swapped or come out different lengths. The OTC screen reads its rows the other way around, so I'll probably leave its handling alone. A test should check that "12133" still gives titles and keys of equal length, in the same order as before.